RTCP packet classes are scattered across several packages: some sit under the media packet package, and some under the rtp rtcp package. Consumers are meant to import receiver reports, generic reports and feedback messages from one consolidated rtp packet package. Until then the imports stay inconsistent and the build breaks once the old locations go.

This file imports RtcpReceiverReport, RtcpReport and the feedback RtcpFeedbackMessage from com.norvanix.rtp.rtcp and its feedback subpackage. Those types are moving into com.norvanix.rtp.packet and com.norvanix.rtp.packet.feedback. The socket handler is also switching to that package for RtcpCompound, RtcpPacket and the report classes. So I only need to repoint these three imports. RtcpSenderReport stays imported from com.norvanix.rtp.rtcp here, even though the socket code pulls an RtcpSenderReport from the new packet package. I should check whether two classes of that name now exist or whether this import is stale.

I am not renaming any usages in this file body. The relocated classes probably keep their names, so a plain import swap is enough. The socket code does pick up renamed accessors: getPacketType instead of getType, and getReports instead of getReportBlocks. If this file calls the old names, it needs the same edits. The compile is the real test. Beyond that, a test that parses a compound packet and routes receiver reports and feedback to listeners would confirm that behaviour is unchanged.